Popular events are always requested in pages of a fixed 10, written directly into the city-based loader. If the page size the rest of the app pages by differs or changes, these pages drift out of step with the list. Popular events should follow the shared default page size.

Today `loadPopularEvents` collects `loadLastLocationGeocodedAsChosenCity(locale)`. For each value it emits `loadPopularEventsFiltered(page, 10, timeZone)`. The comment justifies the 10 as what the home list loads. That holds only while the two numbers agree by hand. If the shared page size moves, the page index the caller passes no longer lines up with the slice the server returns, and items can be skipped or repeated.

`PaginatedContent` probably already carries a `DEFAULT_PAGE_SIZE`, and nothing else here needs a new value, so I will pass that instead of the literal. I will also drop the parenthetical about pages of 10 from the comment, so it no longer claims a number. The rest of the flow stays as it is: one emission per city value, and the city code still read from storage when each request is built. Other hardcoded page sizes in this interactor are worth a look. A test should check that `loadPopularEventsFiltered` receives the requested page and the shared default size.